The page size for paged list requests is hard-coded as 20 in many screens, written as both "20" and String.valueOf(20), under both page_num and per_num. It should come from one shared definition so the screens cannot drift apart and the value can change in one place.

In CommodityInfoActivity the order list request sends page_num as String.valueOf(20). Other screens send the same size as the literal "20", whether the parameter is page_num or per_num. Each copy is separate, so changing the page size means hunting down every call. AccountSeatActivity's comment already warns that its paging checks in onResponse and onPullUpToRefresh assume 20 rows per page. I'll point every request at a shared string constant in the existing utils Constants class and import it where it isn't already. A string constant fits addParams directly, which avoids a String.valueOf at each call site.

The value stays 20, so requests should be unchanged, but I still need to check that the constant really holds "20". Any "== 20" row-count checks elsewhere, like the ones AccountSeatActivity's comment mentions, probably still use the literal and need a look. A test should confirm that each request sends a page size of exactly 20.